The candidate-word touch listeners set text colours with bare integers such as -16776961 and -65536. No one can tell at a glance which colour these are, and the comments that explain them drift. I want readable, named colours, with the same blue and red appearance as today.

CandidateWord6TouchListener switches on the motion event action. On ACTION_UP it sets the text colour to -16776961, which is opaque blue, 0xFF0000FF, and then cancels keyboard.mainDialog. ACTION_MOVE sets the same blue. ACTION_DOWN sets -65536, opaque red, 0xFFFF0000, before it commits the word through the current InputConnection. The only hint of what the blue number means is a comment, and the number itself does not say it. I'll use android.graphics.Color.BLUE and Color.RED. Their values are exactly 0xFF0000FF and 0xFFFF0000, so rendering does not change.

I'm choosing these framework constants over a local constant or a colour resource. That keeps each switch arm a one-line swap and adds nothing new. Each listener needs the Color import. The sibling listeners have the identical pattern: CandidateWord1, 3, 4, 5, 7, 8, 10 and probably others. They get the same edit so they stay consistent. A test should check that press shows red and that move or release shows blue.